The appointment records screen goes wrong once the user has loaded more than one page. If they pull up to see older bookings, open one from the second page and delete it, the list that comes back shows bookings twice, or still shows the deleted one. A failed pull-up also skips a page on the next try. And when a reload of the first page returns no records, the old rows stay on screen and the pull-down spinner never stops. After a delete, the list should show each remaining booking exactly once, and failures should not lose pages.

Right now, onPullUpToRefresh raises the page number before it sends the request, and httpError leaves that number alone. So after a failed load, the next pull-up asks for the page after the one that was never received. onAppointmentRecordListEvent, which handles a type 0 event such as the one a delete sends, reloads with whatever page number is current. Only page 1 clears the list. So if the user is on page 2, the reload appends page 2 again on top of the stale rows, and the deleted booking and the duplicates stay on screen.

I could make the event reload every page up to the current one, but that means several requests and merging their results. Restarting at page 1 is simpler and matches what the list already does: it replaces its contents on page 1. So the event handler sets the page to 1 before it calls getAppointmentRecord. In httpError I step the page back by one, but only when it is above 1, so a failed page-1 refresh never drops to 0. The empty-result branch (data empty and isHasDate set) also needs work. On page 1 it should clear the list and call notifyDataSetChanged on the adapter if one exists, so deleting the last booking leaves an empty list and not stale rows. It should also call onPullDownRefreshComplete, because a refresh can end in that branch. Whether pull-load gets enabled again on a later non-empty page-1 reload still needs a look in the data branch.

The test should book seven records, five to a page. It loads page 1, pulls up for the remaining two, and deletes the sixth from its detail screen. Then it checks that the deleted name is gone and that every other name appears exactly once.